The factory for CreateNewMaterialViewModel declares nine provider fields, one per use case, but nothing ever sets them. Every call to get() therefore hits a null field and fails before the view model is built. The same flaw shows up across the other view-model factories in this area. The factory needs a way to receive its nine providers so that get() builds a working CreateNewMaterialViewModel each time. The class comment and the comment inside get() currently describe the unassigned fields and the null failure, and they should be updated to match once that is fixed.

Right now CreateNewMaterialViewModel_Factory holds nine private Provider fields: locations, tags, create item, update variations, upload with locations, set photos, remove photos, get custom fields and set custom fields. Its get() calls .get() on each one and passes the results, in constructor order, into a new CreateNewMaterialViewModel. No code assigns any of these fields, so they stay null and the first dereference throws. The class comment says plainly that none of the nine fields is assigned, and the comment in get() warns that a null field throws before construction. The code's behaviour today matches those comments exactly, and that behaviour is the bug.

The fix is to inject the providers through a constructor that takes all nine and assigns each field. I'm choosing a constructor over setters or field injection for two reasons. The fields are meant to be fixed for the factory's whole life. A constructor also forces the caller to supply every dependency at once, so no field can be left null. I'll use the same parameter names and order as the fields, which already follow the order get() uses. That keeps the three places easy to compare. The field for custom-field setting is named setCustomFieldForMaterialUseCaseProvider, in the singular, while its type is SetCustomFieldsForMaterialUseCase. I'll keep that name as it is, so nothing else that refers to it has to change.

The sibling factories have the same unassigned-field problem: CreateNewMaterialAddLocationViewModel, CreateNewToolAddUnitViewModel, CreateKitConfigureStockViewModel, CreateNewPurchaseOrderViewModel, CreateNewPickListViewModel and probably a few more. They should get the same constructor treatment and the same comment cleanup. Whatever builds these factories now has to pass the providers. That wiring still needs a look, because any call site that uses a no-argument form will stop compiling. The comments need editing too. The class comment should just say the factory builds a new view model per get from nine providers, and the get() comment should lose the remark that a null field throws. I'll keep the parts of the get() comment that are still true: the argument order, the fact that each provider is fetched on every call, and the note that adding a dependency means changing both the list in get() and the constructor.

A test should build the factory with nine stub providers and call get() twice. It should check that get() no longer throws and returns a non-null view model. It should also check that each provider is called once per get() call, which confirms that dependencies are fetched fresh each time and not cached. Finally, it should check that the arguments reach the view model constructor in the right positions.